Across the activity tests, opening a screen from a button takes the same two steps over and over: click the view by id, then fetch the started activity of the expected type. Some tests also keep private copies of that logic. I want one shared way to tap a control and get the screen it opens, so the download-progress tests read more clearly and no test carries its own copy.

In the download-progress tests, each test fills LinkDownloadActivity.downloadedFiles and then reaches the downloading screen the same way: it calls performClick on R.id.iv_inprogress in the main activity, then calls MediaJobSupport.next(main, VideoDownloadingActivity.class). The same pattern repeats in the preview, category and settings tests. SettingsTest goes further and keeps its own private next and openSettings helpers, which also idle the main looper between the click and the lookup. I plan a shared MediaJobSupport.click(from, id, type) that clicks the view, probably lets the looper run, and then hands the result to next. The settings copies can then go away, along with the Activity and Intent imports they needed.

In this file both tests change the same way. Each one-step call returns the VideoDownloadingActivity that the asserts on adapter.getItemCount() and downloading_rl visibility use, and that the later broadcast test uses. I should check whether click idles the looper and whether that changes behaviour here, since these tests never idled before. The tests should still pass with the same counts and broadcast results. The helper must still fail when a different activity starts, because next checks the class name.